The Rive view controller no longer builds. The Rive runtime it depends on now marks its semantics and hardware-bitmap rendering APIs as experimental, so they need an explicit opt-in. Several collaborators it uses have also been renamed: the frame ticker, the bindings cache, the lifecycle binding, the worker poller's fields and the latency event type. The controller should compile against these updated APIs with exactly the same behaviour as today. It also needs a way to report the state a drawing component is left in once its render work is cancelled: still loaded, but not drawing.

Right now the controller reaches into several collaborators by names that no longer exist. It assigns `choreographerFrameTicker` as its frame ticker. It builds a `RiveBindings` with an `onChanged` hook and asks it `hasBindings()`. It wraps lifecycles in `LifecycleBinding`. It ends latency interactions with `LatencyEvent.ACTION_ABANDONED`. It manages the shared worker poller through `refCount`, `pollJob`, `workerJob` and `runWorker()`. The Rive runtime also now gates some of what this file touches behind `ExperimentalRiveSemantics` and `ExperimentalHardwareBitmapRendering`, so the file needs an opt-in as well.

I'm treating this as a mechanical rename, because the logic around these calls is subtle and must not move. The ticker becomes the `ChoreographerFrameTicker` object. The cache becomes `RivePropertyCache`, with `onChange` and `hasPendingValues()`. The lifecycle wrapper becomes `RiveLifecycleBinding` and keeps the same four constructor arguments. The latency constant becomes `LatencyTick.ACTION_ABANDONED` at all three call sites. On the poller, `refCount` maps to `state`, `pollJob` to `pollingJob`, `workerJob` to `boostJob` and `runWorker()` to `boostWorker()`. For the opt-in I prefer a single file-level `@file:OptIn` for both markers. Annotating each call site is the alternative, but these APIs are used throughout the class and that would scatter annotations everywhere. I'm not propagating the requirement to callers either, since the experimental surface stays inside this controller.

There are ordering constraints in the binding path that have to survive the rename. `hadBindings` is read before `applyBindings`, so clearing earlier bindings still counts as a change. `bindingsChanged` is computed before `bind()`, because `bind()` changes what `isBoundTo` reports. Both now call `hasPendingValues()`. I'm assuming it keeps the semantics of `hasBindings()`, but that still needs a look in the cache class. If it only reports values not yet flushed, the "had bindings" signal could go quiet after a bind.

The poller's reference counting has to stay exact. The count goes up on acquire, and only the transition to 1 launches the polling job. That job first cancels and joins the previous one, then runs `poll()` under `repeatOnLifecycle(STARTED)`. On release, a count of zero or less logs a warning instead of going negative, and the message text still says "refCount". Reaching zero cancels both the boost job and the polling job. The boost job is restarted only when the count is positive and the job is absent or inactive; a running one is left alone. Calling the field `state` reads oddly for a counter, but that is the poller's API now and I'm not renaming it back here.

I'm also adding `onTick(loading: RiveLoading)`, which returns `RiveLoadedFallback(loading.loaded)`. It gives whatever cancels a drawing component's render job and scope one place to ask for the resulting state, which is loaded but not drawing. Its callers live elsewhere and probably need to be wired up in the same change.

Tests should pin down that behaviour is unchanged. Two acquires followed by two releases should start one polling job and cancel both jobs only on the last release. An extra release should log and leave the count at zero. Refreshing while the boost job is active should not restart it. On the binding side, a load that clears prior bindings should still report a value change, and rebinding to a different view model instance should report `bindingsChanged`. A small test should also check that `onTick` keeps the loaded payload. Finally, the whole project should compile without opt-in warnings from this file.